Some code pages, such as 20936, 20949, 38598 and 10082, have names the JDK does not recognise, so `Encoding.getEncoding` cannot decode their text correctly. Callers that pick one of these pages by number should get text decoded with the matching charset.

My guess is that `Encoding.getEncoding` resolves a code page by looking up a charset name in the JDK. For these four pages the usual names are not JDK aliases, so the lookup probably fails or falls back to a different decoder. Yet each page has a close JDK equivalent: 20936 matches simplified Chinese GB2312, 20949 matches Korean EUC-KR, 38598 matches ISO-8859-8 Hebrew read in logical order, and 10082 matches Mac Croatian. I'd rather map each number to the JDK charset that really implements it than write new decode tables, because the JDK charsets already do the work. I still need to check that each target charset exists on the runtimes we support.

The test should confirm that each page decodes one telling sequence to the right character. For 20936, bytes D6 D0 should give 中. For 20949, B0 A1 should give 가. For 38598, the byte E0 should give א. For 10082, the byte C6 should give Ć. The Mac Croatian case matters most, because at C6 it differs from Mac Roman, so a silent fallback to Mac Roman would fail the test.